After a purchase or a withdrawal, the app refreshes the user's data from the server through a separate path in the API client, next to the one used at login. That path duplicates the login flow. It also makes the client itself write into the local user stores. Every such refresh should go through the same handling that login uses, so cash and withdrawal figures are updated in one place. The special-purpose refresh in the client should go away.

Today ApiClient has two methods that send the same userUserV1InfoGet request. getUserInfo just hands the result to the callback. refreshUserInfo first runs ApplyUserInfoTask on the result, which copies it into the local stores and posts HomeTopMoneyEvent, and then calls the callback. So the client knows about store updates, and the login path and the post-purchase path apply user info through different code. Rather than keep refreshUserInfo and route it through the login callback, I delete it and the ApplyUserInfoTask import. Each caller then uses getUserInfo with a LoginInfoCallback, which already runs ApplyUserInfoTask.

The callers are PurchaseResultCallback.onSuccess, MainActivity after a withdrawal result, and SmallVideoFragment's withdrawal onSuccess. All of them passed null before, so the callback now carries the whole store update. On failure, LoginInfoCallback's onFail runs where nothing ran before, and that needs a check. The comment on GetCashFragment.refreshTopCash should name the new source. A test should show that a successful purchase or withdrawal still updates the cash balance and still posts HomeTopMoneyEvent.